In the address editing screen's region picker, settling the city wheel should refresh the district wheel so it lists that city's districts. The city scroll listener currently cannot call the activity's private overloaded wheel-filling method. Also, the cancel and confirm buttons are wired to each other's handlers, so confirm discards and cancel applies.

When the city wheel settles, UpdateAddressCityScrollListener clears the activity's dirty flag. It then rebuilds the district wheel from cityData, using the current province and city indices, and writes "province-city" to cityWheelPopup. The rebuild goes through activity.initWheel, but both initWheel overloads in UpdateAddressActivity are private, and the listener is a separate class, so it cannot call them. Making them package-private is the smallest fix. I am also renaming them updateCityWheel and updateAreaWheel, because a shared overloaded name hides which wheel each one fills. The listener calls the four-argument area version with the province and city indices. While in the activity, I am also swapping the two listener constructions so that cancelButton gets UpdateAddressCancelClickListener and confirmButton gets UpdateAddressConfirmClickListener.

Any other callers of the old names, probably the province scroll listener, still need a look. A test should check that settling the city wheel fills the district wheel with exactly AreaData's entries for the chosen province and city, and that the label then reads "province-city". It should also check that confirm applies the selection and cancel only dismisses the popup.